When the film screen is recreated, for example after a rotation, it comes back without its film. The toolbar title is blank and the location list tab is empty, even though the screen was opened for a specific film and shows that film correctly the first time. A recreated film screen should show the same title, map data and locations as before. A test should cover this by opening a film, recreating the screen, and checking that the title and the location rows are still there.

Right now FilmActivity relies on Icepick to restore both `film` and `filmId`. The read from `refFilms` only runs when `film == null && filmId != null`. That read is where the toolbar title, the map data and the location list are filled in. After a recreation `film` is already restored, so the read is skipped. On top of that, onCreate always builds a new `LocationListFragment` and `FilmMapFragment`. Those fresh instances are probably not the ones the pager displays, because the fragment manager restores its own tabs. So even if data were pushed, it would go to fragments nobody sees. The fix has two parts. First, I look through `getSupportFragmentManager().getFragments()` and reuse any restored `LocationListFragment` or `FilmMapFragment`. Second, I drop the `film == null` condition so the read runs whenever `filmId` is known. I still need to check whether `getFragments()` can return null in the support library version used here.

I prefer re-reading over trying to repopulate from the restored `film`. The restored object alone does not reach the new views or the restored tabs, and the listener callback already knows how to fill all of them. The cost is one extra single-value read per recreation. I also update the comment on `film` so it no longer claims the read is skipped.

`appBarLayout` is static and gets overwritten by every new FilmActivity, so it can point at a stale activity's view. I make it an instance field and remove the comment describing the static behaviour. Any other code that reaches it statically probably needs a look.

The test should sign up, create a film with one location, open FilmActivity with the film's id, recreate it, and then assert that the toolbar title and the location list rows are correct.